Several code comments in AdVideoView, and one in VariableArrayBinder, still name identifiers that no longer match the code. They mention infoStore, urlPrefix, onPositionChanged and onExtendValue. Anyone reading these comments to understand how attribute parsing and value listeners fit together is sent looking for names that do not exist. The comments should name the current identifiers so they guide readers correctly.

The comments in parseAttributes, in the src handling after living, and in parsePosition explain why the order matters and where callbacks go. Each one refers to an old name. The note that parseSound keys its store on the name says infoStore, but the store is variableStore. The note on why living must be parsed before src says urlPrefix, but the prepended value is basePath. The note in parsePosition says passing this as the listener routes x/y changes to onPositionChanged, but the AnimatedValue listener callback is onValueChanged. In VariableArrayBinder, the comment on the ".index" suffix blames onExtendValue for stripping it, and that should also be onValueChanged. The reasoning in the comments is still right; only the names are stale. So I am changing just those words and not rewriting the explanations.

This is comment-only, so behaviour stays the same: parse order, the "" default for a missing src, and the AnimatedValue construction are untouched. Before settling, I should grep the rest of the project for these old names in other comments, since further files are being updated too. No test is needed beyond confirming the build still compiles.